The generated request structs compare field values through `d_2.a`, a helper in `org.a.a` whose name says nothing about what it does. That makes the `compareTo` code hard to read and hard to maintain. Field comparison should go through the standard Thrift runtime helper, and ordering should stay exactly as it is now.

In this file, `compareTo` first orders two instructions by whether `chooseBoard` is set. When both are set, it compares the values with `d_2.a`. It then does the same for `choosePowerUp`, and returns 0 when neither decides. The compared values are primitive booleans, with presence tracked separately. The helper `d_2` has an unclear name, so readers cannot tell what kind of comparison it performs. Thrift's `TBaseHelper.compareTo` has overloads for booleans, ints, longs, strings, lists and comparable structs, which matches what these call sites need. Redirecting each call there keeps the presence checks and their order unchanged. Only the import and the comparison calls change. The `c_2` interface stays as it is.

The same swap is needed in every struct that imports `d_2`: LoginArgs, LogoutArgs, PingRequest, GetGameTurnsRequest and others. I still need to check whether any remaining file uses `d_2` before I drop it, and confirm the Thrift library is on the classpath. A test should pin down the ordering: unset sorts before set, `false` sorts before `true`, and two unset fields compare as 0.